Tapping an entry in the world market list only opens another copy of the same market list screen, so users never reach the market they picked. Selecting an entry should open that market's own content page, still loaded with the waipan layout request for the chosen marketType, so users can actually browse it.

Right now OnItemClick in WorldMarketEventImpl takes the WorldMarketActivity from the view map and calls moveNextActivity with WorldMarketActivity.class as the target. The request context is built from SystemRequestCommand.getWorldMarketRequestContext using COMMAND_LAYOUT_WAIPAN and the clicked marketType. So the request is right, but the destination is wrong: every tap pushes another list screen onto the stack. I could try making WorldMarketActivity detect a nested request and switch into a content mode, but a separate screen for market content is simpler. I'll point the navigation at a dedicated content activity and pass the same request context.

The new WorldMarketContentActivity has to exist, be registered in the manifest, and read the request context passed through moveNextActivity the way the list screen probably does. I'll fix the Javadoc so it no longer says another WorldMarketActivity opens. A test should confirm that clicking an entry starts the content activity and that it receives the waipan request carrying the clicked marketType.